The red packet dialog no longer builds against the current networking and MQTT libraries. The publisher class now lives in a different package, and the JSON callback hands back typed results. The dialog should compile again and keep showing red packet results the way it does today.

Right now RedPacketDialog imports MqttPublisher from the mqttlib publish package. Across the project that class is referenced from the message package, so the import has to move there. The execRedPacket call still uses a raw JsonResponseCallback whose onSuccess takes Object. Other screens are being switched to a typed callback, for example JsonResponseCallback<PostGuardDataEntity> in the guard fragment. I'll do the same here: pass GetRedPacketEntity as the type argument and let onSuccess take that type. The behavior stays the same. On success the result still goes to handleResult, and the guard on hasResult and requesting still blocks overlapping requests.

I could drop the now-redundant cast, but I'll keep it so this stays a type-only change that matches the other files. The cast is harmless. Whether execRedPacket's signature accepts the parameterized callback as written still needs a check when I compile. A quick manual test should confirm that tapping the red packet runs one request and shows the result.